The payment dialog content view does not work. Its view fields and its pay-button handler carry ButterKnife annotations with no view ids, and the view is bound through a call that is not ButterKnife's binding entry point. As a result the order description, price, pay-type list and loading views never get wired, and tapping the pay button does nothing. The dialog also has to report payment success, failure (with a code and message) and cancellation through the payment library's callback interface as it now stands, so that callers learn the outcome.

At present DialogPaymentContentView inflates dialog_common_payment and then calls ButterKnife.a(this). That is not ButterKnife's binding entry point. The four @BindView fields (tvOrderDesc, tvOrderPrice, llPayType, llLoading) and the @OnClick on onClick have no ids, so ButterKnife has nothing to bind. Each annotation needs its AppResources.id value: tv_order_desc, tv_order_price, ll_pay_type, ll_loading, and btn_pay for the click. The call becomes ButterKnife.bind(this). onClick already checks for AppResources.id.btn_pay, so binding only that id matches what the handler expects. The sibling dialogs get the same repair, and I keep the same style here.

The anonymous PaymentCallback handed to PaymentManager.pay still overrides onPaySucceeded, onPayFailure and onPayCancel. The interface now declares onPaymentSuccess, onPaymentFailure(int code, String message) and onPaymentCancel, so the old overrides will not compile. I rename them and forward the code and message on failure instead of dropping them. I keep the existing null check on paymentCallback before each forward. The interface says exactly one method fires per payment, and this wrapper relays one-for-one, so it keeps that promise.

Other implementers of PaymentCallback in the app still need a look so their method names match the interface. A test should show that after construction the four views are non-null. It should also show that tapping btn_pay reaches PaymentManager.pay, and that each outcome reaches the outer callback once, with the failure code and message unchanged.